The contact form's send action is hard to follow and relies on two different store handles. It takes the request id from one client and writes the request through the Firestore instance using short, unclear method calls. Requests should go into "Istekler" through the single shared Firestore instance, under the locally generated id. That id should also be stored in the document, so submissions stay consistent and the code is maintainable.

Today, when the form is submitted, `ContactFormClickListener` disables the submit button. It then casts `FirebaseHolder.getInstance().storeClient` to `StoreClient` to get a fresh document id in "Istekler". After that it writes the id, name, email and mesaj map through the `firestore` handle using the chained calls `a(...)`, `d(...)`, `d(...)`, whose meaning is unclear. Mixing two handles for one operation is fragile. If they are not the same underlying instance, the id and the write are not tied together. I want both steps on the `FirebaseFirestore` instance via `collection("Istekler").document()` for the id and `collection(...).document(id).set(map)` for the write. This keeps the id as both the document key and the "id" field. I keep the `documentId != null` guard as it is.

The completion and failure handling stays the same: `ActionListener` kind 1 and `FontGroupListener` kind 21. However, `FontGroupListener` now has to be imported from `app.dispatch2`, and the `StoreClient` import goes away. `ActionListener` case 1 reaches into this class, so it must use `submitButton` and `messageField` rather than the old field names. I also still need to check the other places that use `storeClient`. A test should confirm three things. First, a submission creates `Istekler/<id>` with all four fields. Second, the button is re-enabled on both success and failure. Third, the message field is cleared only on success.